In MultiTypeAdapter, the `when (mode)` branches in `getItemCount` and the bind method each cast `owner` to a different type, but every branch names the result `data`. In one branch it is an OrderDetailsController, in another an AddressPicker. That makes the code hard to read: at a glance, `data.pendingItems` looks like a data object rather than a controller, and the AddressPicker branch reads as if it were the same thing. I'd like each cast local to have a name that says which owner role it holds. Behaviour should not change at all.

Today the adapter works out what `owner` is from `mode`. In mode 0, `getItemCount` casts it to OrderDetailsController. It returns `validStatuses.size` when `selectedPosition` is -1. Otherwise it counts the statuses of the pending item at that index, running them through `filterValidStatuses` first when the item's sequence is at or past `CANCELLED_BY_CUSTOMER`. The bind method repeats that cast and that logic. In mode 1 it casts `owner` to AddressPicker and then to AddressPickerPresenter to reach `pendingAddresses`. All of these locals are called `data`, so the one name stands for two unrelated types within a few lines.

The fix I want is a pure rename. I'll call the OrderDetailsController local `controller` in both `getItemCount` and bind, and the AddressPicker local `picker`. I thought about going further, for example casting once to a property or adding typed accessors for each mode. That would change the structure, though, and the point here is readability with zero risk to behaviour. A rename keeps every cast, condition and index exactly as it is now.

I have to keep the comparisons untouched while renaming. The `>=` check against `OrderStatusType.CANCELLED_BY_CUSTOMER.value` appears once on `order!!.orderStatus.sequence` and twice on `pendingItems[selectedPosition].sequence.toInt()`. The null check on `controller.order` before `bindStatus` also stays. So does the comment saying rows with no order are counted but left unbound. The filter in `getItemCount` has to stay in step with the one in bind, because the comment there says bind's index stays within that count. I must rename every occurrence in both methods, or the code won't compile: one leftover `data.` would point at a name that no longer exists.

In the mode 1 branch, the secondary cast `(picker as AddressPickerPresenter)` stays. The comment about owner having to implement both types still applies. The other modes, from 2 on, probably use their own locals, and I should check them for the same `data` habit. I'm limiting this pass to modes 0 and 1 in these two methods. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, no behaviour changes, so existing adapter tests, if any, should pass as they are. A useful check would pin `getItemCount` and bind for mode 0 in three cases: `selectedPosition` of -1, a pending item with a failed sequence, and a non-failed one. It would assert that the counts match the number of positions bound without an index error. A compile check would cover the rest.